The observer handlers in MyLikeFragment and several other fragments switch on raw numbers like 3 and 4 to catch favorite add/remove notifications. A reader can't tell what these codes mean, and they could drift from what the sender posts. The handlers should refer to shared, named values.

In MyLikeFragment's update handler, data is cast to ObserverInfo. Its code is checked against the literals 3 and 4, and both fall through to the same branch, which removes the unliked item from a copy of mDataSource. Nothing in this file says which literal means add and which means remove. The same bare numbers show up in the waterfall, search result, brand detail and recommend fragments. SearchHotFragment uses 0 and 1 for search history events. These are duplicated magic numbers with no single source of truth.

I'll replace them with named constants in the app's Constants class: favorite remove for 3, favorite add for 4, and search history delete-all and insert for 0 and 1. The values have to stay identical, and they have to be compile-time constants so they remain valid case labels. Each fragment needs the import. The places that post these codes probably need the same switch too, which I still have to check. Behaviour shouldn't change, so a test only needs to confirm that notifications with each code still reach the same branches.